The code marks and checks Android API levels with bare integers such as 16, 11, 14 or 21, both in @TargetApi annotations and in BaseApp.PLATFORM_VERSION comparisons. Readers must remember what each number means. These should use the named platform version codes so intent is obvious and the codebase stays consistent.

In this activity, resolveAction and launchActionUri are annotated @TargetApi(16). The 16 is a magic number that stands for Jelly Bean. The same pattern appears across the project in other @TargetApi annotations and in comparisons like PLATFORM_VERSION < 16 or >= 11. Nothing is broken at runtime. The problem is readability and consistency, since a reader has to map each integer to a release name. I'll replace the literals with the matching Build.VERSION_CODES constants, such as JELLY_BEAN for 16. These are compile-time constants with the same values, so behaviour and lint checks stay the same.

This file needs a new import of android.os.Build. Other touched files need it too wherever it isn't already imported, and that still needs a look in each one. I prefer the named constants over adding comments next to the numbers, because names can't drift from their values. No test should change. A build plus lint run should confirm that nothing moves.